The PKCS5 padding helper uses unclear local names: a byte called `buf` that holds the pad value, and `lastvs` for the pad length read from the last byte. Unpadding also re-reads that last byte instead of reusing the value it already checked. Names should say what they hold and the length should be read once, so the code is easier to review. Behaviour must not change.

In the padding method, `buf` is not a buffer. It is the single byte `(byte)(paddingLen&0xFF)` written into every pad slot. I'm renaming it to `padByte` so the loop reads plainly. In unpadding, `lastvs` is the unsigned value of the last byte. It is checked to lie in 1..blockSize, and the exception message already calls it "padValue". Yet the output length is computed by evaluating `in[in.length-1]&0xFF` a second time. I'm renaming the variable to `padValue`, matching the message, and using it to size `out`. That way the length comes from the same value the range check accepted, and the expression appears only once.

Nothing else has to change. The checks, the message text, and the rule that only the last byte is examined all stay as they are. I'm keeping this pass to renames and small local tidy-ups, as in the other files going out with it. A test should confirm that a padded input round-trips, that full blocks gain a whole pad block, and that a last byte of 0 or above blockSize still throws the same message.